Tapping a notification that should open the notification history does nothing, because no handler is registered for the NOTIFICATION_HISTORY_COLLECTION destination in the application class. The handler is disabled, along with its import, by "//P01" comment markers. Users should land on their notification history from that notification again, as with other wired destinations.

In MojeMetroApplication the handler registrations are a block of registerHandler calls, and most of them, including the NOTIFICATION_HISTORY_COLLECTION one, are switched off with //P01 comment markers. Because of that, nothing is registered for that destination, and the NotificationHistoryAction import is commented out too. I only want to bring this one destination back. The others, such as CIP_CLICK, AR_ACTIVITY, VOUCHERS and ORDER_HISTORY_COLLECTION, stay disabled. Enabling the whole block would pull in dependencies like metroPreferences and filterRepository that I haven't checked.

The commented-out call passes NotificationHistoryAction bare, as if it were an object. I'll register NotificationHistoryAction.instance instead, on the assumption that the class exposes a shared instance. I still need to confirm that the instance member exists and that its type matches what registerHandler expects, or it won't compile. The import has to be restored with it. A test should check that resolving NOTIFICATION_HISTORY_COLLECTION after application setup returns that action, and that the still-commented destinations remain unhandled.